On the edit-pet screen, when the breed lookup in the master list fails (it throws IndexOutOfBoundsException for an id that is not in the current list) and the user's language id is 9, the breed field should fall back to the pet's own stored breed. Today that fallback compares the wrong fields, so it shows the wrong text or nothing. It should show the pet's breed whenever the pet's breed id matches. Also, the screen's date-of-birth state and view binding should be reachable from code outside the activity, as on the add-pet screen.

In the breed-loading observer in EditPetActivity, `masterViewModel!!.getBreedListById` is wrapped in a try. On IndexOutOfBoundsException, and only when `UserData.UserInfo.languageId` parses to 9, it looks the pet up with `getPetById(petId)`. It fills `etBreed` only if `pet[0]?.breedLanguageId` equals `it[0]?.breedId`, and then uses `breedName`. Matching a language-specific id against a breed id is the wrong comparison, and `breedName` is probably not the field that holds the displayed breed. So I compare `pet[0]?.breedId` with `it[0]?.breedId` and show `pet[0]?.breed`, and I update the comment above the block to describe the new rule.

I keep the try/catch structure and the language-9 condition as they are, so non-9 languages still get no fallback. A cleaner fix would be a lookup in the view model that returns null instead of throwing, but that touches more code. I only need the fallback to be right.

Separately, `day`, `month`, `year`, `dobLimit` and `editPetBinding` drop `private`. AddPetActivity gets the same treatment, so these fields are probably read or set from outside, likely by tests or shared date-picker code. Other callers should still get a look to confirm nothing else depends on these fields being private.

A test should check three things. A pet whose breedId matches fills etBreed with its breed. A mismatched breedId leaves etBreed untouched. The date fields and dobLimit can be set and read from outside the activity.